Each playlist screen subclass of PlaylistActivity has to override six separate abstract getters that only hand back fixed values: the playlist id, filename, title resource, the four track arrays, the manager service class and the manager's action prefix. Every subclass also keeps its own filename constant just so its load intent can use it. This is a lot of repeated boilerplate, and it is easy to let the filename in the load intent drift away from the one used when expanding. I want subclasses to state these fixed values once, in one place, while keeping the manager-specific calls as they are.

Today PlaylistActivity asks its subclass for six plain values through abstract methods: getPlaylistId, getPlaylistFilename, getTitleResId, getTrackArrays, getManagerClass and getManagerActionPrefix. It calls them all over the place. The broadcast receiver compares actions against getManagerActionPrefix() plus the broadcast suffixes. onCreate builds its IntentFilter from it and sets the toolbar title. expandPlaylist fills the PlaylistExpander id and the EXPAND intent's extras from them, and getActivityTitleForAnalytics reads the title. None of these values ever changes for a given screen. Each subclass, such as Audio478526 and Audio478646, is really just a table of constants written out as methods.

The worse part is createLoadIntent(). Each subclass implements it by calling its manager's static createLoadIntent with its own private filename constant. So the filename constant is read in the subclass twice, once for getPlaylistFilename and once for the load, and only that shared constant ties the two together.

My plan is to turn the six getters into final fields set by a protected constructor on PlaylistActivity. Each subclass then gets a public no-arg constructor that passes the values to super. Activities must keep a public no-arg constructor because the framework creates them reflectively, so a subclass constructor with no parameters that calls the six-argument super is fine. Building everything from onCreate arguments or from manifest metadata would also work, but it is far more machinery for values that are compile-time constants.

The hooks that stay abstract are the ones that truly differ by name: isManagerLoading, setManagerPlaylist, getManagerPlaylist and createLoadIntent. Each manager class exposes its own static members, so a Class object cannot reach them without reflection, and I would rather not use reflection here. createLoadIntent gains a filename parameter, and the base passes playlistFilename in, so the filename exists only in the constructor call. I'll extend the class comment to say why the manager hooks remain.

Edge cases. The fields are set during construction, before onCreate runs, so the receiver and the filter are fine. But calling Audio478526_PlaylistManager.getActionPrefix() in the super argument list means that static call now runs at construction time rather than lazily. That is probably harmless for a pure string, but it's worth a glance. The trackArrays array is stored by reference and indexed 0 to 3 exactly as before, files, titles, descriptions and types, so the order documented on the field must match every subclass. Every PlaylistActivity subclass has to change: drop the Service import and constants, add the constructor, and update the createLoadIntent signature. Any subclass left behind simply won't compile, which is good. I still need to check the remaining Audio screens.

For tests, the Robolectric setup already builds a playlist activity with setup(). I'd want a test to pin down a few things. The load intent sent from onCreate carries the subclass's filename. A NOT_LOADED broadcast with the right prefix leads to an EXPAND intent aimed at the manager class, with the four array ids in order, the filename, and the expander id. The toolbar and analytics title come from the passed resource. The test Host shadow also gains an onRebind call when a service is bound again after all connections drop. That rebind path is probably exercised when the activity unbinds and rebinds to AudioService, so the tests should go through it too.